The calendar header that shows which months the current view spans gets its last month wrong when a month is shorter than 29 days. A non-leap February is the case: its name and day never get recorded, so the header shows stale or missing values. The last month should always be taken from its final day.

Both loops that walk the visible days record the first month from the first day they reach. They record lastMonthName, lastMonth and lastMonthDay whenever cal.get(5) is 29 or more. That relies on later days overwriting earlier ones, so the values end up coming from the month's last day. The guess about month length breaks when a month has only 28 days: day 29 never comes, so February in a non-leap year never sets the last-month fields. A threshold of 29 cannot cover both 28-day months and months of 29 to 31 days. I will compare the day against the real length of the month instead: getActualMaximum(5) in the hijri-related loop and lengthOfMonth() in the Gregorian loop. Each match then fires once, on the actual last day, so no overwriting is needed.

One thing this leaves open: if the visible range ends before a month's last day, that month is never recorded as the last month. I need to check how the range is built to see whether that can happen. Tests should cover a non-leap February, a leap February, a 30-day month and a 31-day month, in both loops, and check the last month name and day.